The flag block-entity renderers are full of casts that do nothing. Reading the facing needs raw casts to Property and Direction. Registering a renderer casts the block entity type to a raw BlockEntityType. The animation age has a float cast in front of the game time. Each renderer also imports types only to serve these casts. Raw types throw away generics, so the compiler cannot flag a wrong pairing of renderer and block entity type. The noise also hides what the code really does. I want these renderers to read as ordinary typed code and to render exactly as they do today.

Each flag renderer reads its rotation as (Direction) state.m_61143_((Property) XBlock.FACING). The raw Property cast throws away the type parameter, and that forces the cast back to Direction. In the registration method the result of the registry get() is cast to a raw BlockEntityType before it goes to event.registerBlockEntityRenderer together with the constructor reference. The animation call wraps the game time from m_46467_() in a float cast before partialTick is added. The imports for BlockEntityType and Property exist only to support these casts.

FACING is probably declared with a Direction type parameter. If so, passing it straight to m_61143_ returns a Direction and both casts can go. The registry object probably already yields a typed BlockEntityType, so the renderer provider can be checked against it once the raw cast is gone. The float cast on the game time is redundant for a different reason. partialTick is a float, so the long-plus-float addition already promotes to float. The value handed to setupBlockEntityAnim stays a float either way, rounding included, and the float-precision caveat described in the Peru renderer's comment still applies. I would rather strip the casts than add @SuppressWarnings, because suppressing the warnings leaves the raw types in place and the type checking still lost.

The same pattern repeats across the renderers: Liguria, Peru, Georgia USA, Ireland Kingdom, Finland State and probably more. The cleanup has to be applied to each one, and the two imports that become unused dropped each time. The switch on facing does not change. EAST, WEST and SOUTH keep their rotations and every other value keeps the model unrotated. I still need to confirm, file by file, that each FACING field and each registry entry carry generic types that satisfy the call. If one is declared raw, that file won't compile without its cast and needs a look at the declaration.

The check is mainly that everything compiles without raw-type warnings in these classes. Beyond that, a test or manual run should confirm that a flag placed in each direction rotates as before and the animation still advances smoothly between ticks.